Our Robolectric test classes each carry their own copy of the same plumbing. Each makes its own fresh phone numbers from a private counter with its own prefix. Each keeps its own list of opened screens and destroys them after the test. Each reads a TextView's text its own way. The live room tests also open the next started screen by hand. The copies drift apart and every new test class adds another one. These steps should live once in the shared test support, and every class should use them. The behaviour should stay the same: unique users per test, screens torn down after each test, and a check that the started screen is the expected one.

Right now LiveActivityTest has a static `phones` counter seeded from `System.nanoTime() % 9000000`. It builds mobiles as "137" plus `10000000 + phones++`. LiveToolsTest has its own counter and a `phone()` helper with a "135" prefix and different formatting. Both classes keep a `List<ActivityController<?>> opened`. LiveActivityTest has its own `open` that builds through `Robolectric.buildActivity(...).setup()` and records the controller. An `@After closeScreens` runs pause, stop and destroy on each controller. HomeTestBase repeats the same pattern, and it and LiveActivityTest each have their own `text` helper. The duplication isn't wrong yet, but each copy is a place to fix twice, and the number schemes already differ by class.

The fix I want is to move these into TestSupport, which already holds the replacement server and `waitUntil`. It gets one static mobile counter behind `newMobile()`, so all classes in the JVM draw from the same sequence under one "136" prefix. It gets one static `OPENED` list with `open`/`openController`, a static `closeScreens`, a static `text` that I import statically, and a `follow(from, type)` that opens whatever `from` just started after checking it is that type. I considered a common base class, as HomeTestBase already is for the home tests. But LiveActivityTest and LiveToolsTest don't share a hierarchy, and static helpers fit the existing TestSupport style better.

The delicate part in LiveActivityTest is how the room gets opened from home. Today it polls `shadowOf(home).getNextStartedActivity()` inside `waitUntil`. That call consumes the intent, so the code stashes it in an array, asserts the component class name is LiveActivity, and opens it. If `follow` takes the started intent itself, as it probably does, then the wait must only peek. So the wait switches to `peekNextStartedActivity() != null`, and `follow` does the consuming plus the type check. That keeps the same guarantee that the tap really launched LiveActivity. The `Intent`, `Activity`, `ArrayList`, `List`, `Robolectric` and `ActivityController` imports then go away here.

Edge cases come from moving from per-instance to static state. The `OPENED` list is static now, so `closeScreens` must clear it after destroying. Otherwise the next test would destroy already-destroyed controllers; I need to make sure the shared implementation does that. The shared counter is still seeded from `nanoTime`, and the numbers stay 11 digits, because the seed is below 9000000 and it is added to 10000000. Separately, `signIn` should drop the cached user info. Switching users within one JVM would otherwise see an earlier user's details, since the home screen isn't opened there to replace them.

Other files have to follow. LiveToolsTest uses `newMobile` and `closeScreens`. Its hand-built round map becomes a shared `createRound` call. HomeTestBase drops its own list, `text` helper and imports in favour of TestSupport. In this class, the second `HomeActivity` open in the pause-countdown test also goes through `TestSupport.open`, so it is destroyed with the rest.

For verification, the existing tests are the spec. The room still has to open from the home tap with the type assertion intact. The pause countdown must still read "直播暂停中" through the shared `text`. Each test must still get a fresh anchor so that its round's `live_status` is its own. I'd also run the live and home test classes together in one JVM. That checks that the shared counter never repeats a mobile and that screens from one test don't leak bus subscriptions into the next.